In the food search screen, a search that comes back with a non-"true" result code still replaces the stored food list, even though the old rows are only hidden. Tapping an item should always pick the food for the row the user actually sees, not from a list that was never displayed.

Right now the search callback parses the response and assigns `results.getFood()` to `foodList` before it checks `getResultCode()`. If the code is "true" it calls `showSearchResults(foodList)`. Otherwise it sets `searchListView` to GONE. `onItemClick` indexes into `foodList`, so after a failed search the field holds data from a response whose rows were never shown. It may be null or a different length, so the field no longer matches the adapter's rows. The existing comment even admits the assignment happens before the check.

The fix is to move the assignment inside the success branch. That way `foodList` only changes together with the rows handed to `showSearchResults`. On failure it keeps the last displayed list, and the comment is reworded to say so. I prefer this over null-checking in `onItemClick`: it keeps the field and the visible rows tied together. A test should run a successful search and then a failed one, and check that `foodList` still equals the first result.